The Xiaomi ad listener callbacks in the interstitial and banner wrappers use meaningless parameter names (`s`, `i`). That makes the failure and load handlers harder to read and maintain. They should use descriptive names, with no change in behavior.

In `InterstitialActivity`, the anonymous listener's `onAdFailed(String s)` logs a fixed message and forwards `s` to `onBannerCallback.onBannerFailed`. `onAdLoaded(int i)` logs and calls `onBannerSucceed`, and never uses `i`. The single-letter names give no hint that the string is a failure message or what the integer stands for. I plan to rename them to `message` and `size`. `size` is my best reading of the load count, and the ad SDK's own listener interface still needs a check to confirm it. Because Java parameter names are not part of the override signature, the `@Override` contracts and the forwarded value stay exactly the same.

`BannerActivity` has the same listener shape, with identical `s` and `i` names. It also concatenates `s` into its log line, so I rename it there too, for consistency, and update both the log and the forwarding call. This is purely cosmetic. A test only needs to confirm that `onBannerFailed` still receives the SDK's message unchanged and that `onBannerSucceed` still fires on load.